The loading overlay dialog is shown through a fragment transaction that is added to the back stack, but closing it only dismisses the fragment. The back stack entry stays behind, so a later Back press can misbehave. Closing the overlay should also remove its back stack entry. The dialog should also stop holding its text view once its view is destroyed.

Right now show() builds a transaction that calls ft.add(this, tag).addToBackStack(null) and commits it with commitAllowingStateLoss(). It throws away the return value, which is the back stack entry id. close() just calls dismissAllowingStateLoss(). That leaves the entry the show transaction pushed, and probably an empty step on the back stack that the user has to press Back past. I plan to store the id from commitAllowingStateLoss() in a backStackId field that starts at -1. In close(), if the id is 0 or more and getFragmentManager() is not null, I pop to that id with POP_BACK_STACK_INCLUSIVE. That removes the fragment and its entry in one step. I then reset the id to -1 and return.

popBackStack can throw IllegalStateException after the state has been saved. In that case I fall back to dismissAllowingStateLoss(), which is what close() already does today. If the commit itself throws, the id stays -1 and close() also just dismisses. I also clear txtLoadingText in onDestroyView so the fragment does not keep a stale view, and setTitleText already checks for null. A test should show then close and check that the back stack count goes back to where it started. It should also call close after the state is saved and check that nothing throws.